The field on ResultHolder that stores a completed result is named `kind`, which misleads readers into treating it as a type tag rather than the stored result or the closed marker. It should have a name that says it holds the value, and the comments should match.

In the suspend step, `resultObj` is taken from `firstArg` and checked with `instanceof Pending`. If it is not Pending, it is written into `holder.kind` as is. If it is Pending and is an ErrorResult with a non-null cause, that cause is rethrown. Otherwise an EmptyPayload is submitted to the ChannelSource3 and `holder.kind` is set to `AppUtilsKt2.closedMarker`. So the field holds either a real result or a sentinel, never a kind, and the name hides that. I am renaming the field to `value` and updating the inline comment that describes these three outcomes.

The branching, the rethrow and the submit order stay exactly as they are. This is a naming change only, not a behaviour change. The field lives on ResultHolder, so its declaration and every other reader or writer of `kind` probably need the same rename. Compilation will catch any I miss. There is no logic to test here. The useful check is that existing tests still see a non-Pending result stored unchanged and the closed marker stored after the EmptyPayload submit.